In the chat settings screen, neither "清空聊天记录" (clear chat history) nor "删除会话" (delete conversation) does anything. Confirming the clear-history prompt just closes the dialog, and tapping delete conversation has no effect. Users expect clearing to erase this conversation's records for them, with the open chat showing an empty list, while they stay on the settings screen. Deleting should remove the conversation, close both the settings screen and the chat behind it, and leave the message list up to date. A quick double tap on delete should not send the request twice.

Right now the clear-history button shows an AppTipDialogFragment asking "确定清空聊天记录吗？", but its onConfirmClick is empty. The delete_conversation click listener is an empty block. Both actions act on the same server record, the chat records of this conversationId for the current user, so I plan one method, requestDeleteChat(isDelete: Boolean), that sends a BaseRequestBody.DeleteChatInfo with targetId set to conversationId through getHttpApi().deleteChatByTargetId. I still need to confirm that this endpoint and body type exist with that field name. The call follows the existing pattern in this class: requestApiString with an HttpObserver, nextInfoCommon on success and errorInfoCommon on failure.

The two actions differ only in what happens after success. For delete conversation, I post a MessageEvent with isDelete = true and then finish this activity. I'm reusing that event because the chat screen and the 消息 list probably already react to it by closing and reloading. I need to check those subscribers before relying on it. Clearing should not close anything, so MessageEvent.isDelete is the wrong signal there. I'll add a small nested event class, QingkongJiluEvent, in ChatSettingActivityCustom and post it instead. ChatActivityCustom then subscribes on the main thread and calls requestChatList(true), which re-fetches the now empty list. A dedicated event is better than reusing a generic one because it keeps other MessageEvent listeners from treating a clear as a deletion.

Delete conversation has no confirmation dialog, so I'll guard it with AppUtil.isFastClick() to avoid duplicate requests. The clear path already goes through the dialog, so it needs no extra guard. Nothing should be posted and the screen should not finish unless the request succeeds. On error, the user stays where they are and sees the common error handling.

The wiring also reaches ChatActivityCustom, which needs the new subscriber. The settings file needs imports for MessageEvent, BaseRequestBody and EventBus. The existing requestCareUser-style call uses mContext!! in its error branch. I'll pass mContext directly, which should be fine if the helper accepts it the same way.

A test should check several things. Confirming the clear dialog sends one request with targetId equal to conversationId. On success it posts the clear event, the open chat reloads its list, and the settings screen stays open. Delete conversation posts MessageEvent with isDelete true and finishes the settings screen. Rapid double taps on delete produce a single request. A failed request posts neither event and leaves the screen open.